The product picker in the share flow misbehaves when switching between the viewed, collected, bought and cart tabs. When a tab has no data, the grid still shows the previous tab's products and only a "暂无数据..." toast appears. These tabs sometimes come back empty or show the wrong items, because they do not always ask for the first page. After the selection is cleared, the running selected count is not reset, so the next picks are counted from the old total. Opening the screen straight into loading can also fail before the selected-count text is ready. Each tab should show exactly its own first page, with a fresh count.

Right now the setup method fires the look request, then either opens the search panel (skip type 2) or calls prepareLoadProducts, and only at the very end calls initEvent, which creates myHandler. Each tab loader for viewed, collected, bought and cart calls cleanNum first, and cleanNum ends with myHandler.sendEmptyMessage(1). Any path from setup into cleanNum therefore runs before the handler exists. I can't yet be sure which paths reach it: prepareLoadProducts does, if it leads into one of those loaders, and so does the response to the look request if it is handled before setup finishes. I still need to check both. The simplest fix is to call initEvent before the branch, so the handler is always ready. Guarding with a null check in cleanNum would only hide the update.

The four tab loaders build their URLs with String.valueOf(mCurrentPage). These tabs are not paged, though. They ask for a fixed size (mPageSize for viewed, "100" for the others), and the response handler replaces the grid contents through addRefreshItem rather than appending. mCurrentPage is probably also moved by the search paging elsewhere, so a tab opened after scrolling search results asks for a later page and comes back empty or partial. Every tab load should send "1". I prefer hardcoding the page over resetting mCurrentPage, because resetting it could disturb search paging state that other code reads.

In the response handler, the empty branch only toasts "暂无数据..." and leaves the adapter alone, so the previous tab's products stay on screen under the new tab. I'll make the empty branch also call addRefreshItem with the empty list and set the adapter on mProductGridView_look, as the non-empty branch does. Then the grid clears. I should check that addRefreshItem handles an empty list without trouble.

cleanNum clears idList and picList and posts the refresh message, but tempNum keeps its old value. tempNum looks like the running selected counter that onItemClick works from, so after a tab switch the next selection would start counting from the stale number. Resetting tempNum to 0 in cleanNum keeps the counter in step with the cleared lists. I need to confirm that nothing relies on tempNum surviving a clear.

Tests should pin down the following. Opening with a non-2 skip type doesn't fail in cleanNum. Each tab request carries page 1 even after mCurrentPage has advanced. An empty tab response leaves the grid empty instead of showing the prior tab's items. After switching tabs and selecting one item, the count text shows one.